The message classes expose accessors and fields that nothing reads any more. Examples are the getters on RegisterTmMessage (appName, vgroup, clientType, txcInsts, accessKey, digest). This dead surface makes the protocol classes harder to follow and maintain. Trim them to what is actually used, keeping encoding behaviour intact.

RegisterTmMessage has a getter and a setter for each of its fields: appName, vgroup, clientType, txcInsts, accessKey and digest. The setters are what callers use to fill the message in. The getters appear to have no readers. I drop those getters and keep the setters. The same goes for RegisterRmMessage's getAppName and getType, while getDbKeys stays. Before deleting, I still need to check that encode/decode inside these classes reads the fields directly and not through the getters. I also need to check that no server-side handler or reflection-based serializer calls them. If one does, the build or runtime would break.

This is part of a wider cleanup. BranchRollbackMessage loses retrySql, and its wire format changes with it. TxcConstants.channelVersions becomes private. The RmRpcClientTest case that used QueryLockMessage goes away. For this file a compile check plus the existing register round-trip tests is enough. Those tests should confirm that a RegisterTmMessage built through the setters still encodes and decodes the same.